Connecting to a printer by name fails outright when any paired Bluetooth device has no name cached yet, and freeing the print library leaves the printer socket open. Connecting by name should skip nameless devices and stop at the first printer that connects, and freeing should really close the connection. The tests need to cover a nameless paired device and the new freeing behaviour.

The test setup currently bonds only two named devices, a headset and the MPT-II printer, so nothing exercises a bonded device whose getName() returns null. The lookup by name calls device.getName().equals(...) directly, so such a device would probably throw before the printer is ever tried. I am adding an unnamed remote device to the bonded set in setUp, so every test that connects by name also proves the nameless device is skipped. The same applies to the preferences screen, whose test gets its own nameless device.

The existing combined test frees a connected sdk, then creates a second printerSdk, connects by name and checks that closing a wrong session leaves the socket alone. Once CON_FreePrintLib closes a connected port, the first half closes the shared socket. A closed socket cannot connect again, and Robolectric hands out one socket per test, so the second half would fail to connect. Recreating sockets in the fake is more work than the test needs, so I am splitting it into two tests. One checks that after freeing, ASCII_PrintCRLF and experimentalInit on the old session raise code 7. The other connects "MPT-II" on the single sdk and checks that CON_CloseConnect(session + 1) returns false with the socket still connected, and that closing the real session disconnects it. I am leaving a short comment on why the split exists.